The typed Glide request builder refers to its parent's members through short, unclear names (`a()`, `b`, `b()`) and also overrides `clone()` in a second, conflicting form. These do not match the names the Glide library actually exposes on `RequestBuilder`, so the overrides and field writes do not line up with the real API.

The builder should use the library's real names and behave as before:

- Each typed helper (disk cache strategy, priority, placeholder, animation, override size, center-inside, fit-center) keeps the settings made earlier.
- Plain `RequestOptions` are copied into `GlideRequestOptions` when needed.
- Cloning still returns the typed builder.

The app's image loading relies on this.

Today each typed helper on `GlideRequestBuilder` checks whether `a()` returns a `GlideRequestOptions`. If it does, the helper calls the matching `with*` method on it and writes the result into the field `b`. If it does not, it builds a fresh `GlideRequestOptions`, copies `b` into it with `withOptions`, applies the setting and stores that in `b`. The class also overrides two clone paths, `b()` and `clone() throws CloneNotSupportedException`, and both return `cloneRequest()`. `cloneRequest()` casts `super.b()` back to `GlideRequestBuilder` so callers keep the typed methods.

The logic is sound, but the names it leans on are unclear and probably do not correspond to what `RequestBuilder` offers in the Glide version the project builds against. There I expect the mutable-options accessor to be `getMutableOptions()`, the options field to be `requestOptions`, and the copy method to be `clone()`. As written, the `@Override` on `b()` and the assignments to `b` would not bind to anything real. So I rename the calls and the field throughout, and point `cloneRequest()` at `super.clone()`.

The clone situation needs more than a rename. Once `b()` becomes `clone()`, the class would have two `clone()` methods with the same signature, one returning `Object` and one returning `RequestBuilder`, which Java rejects. I fold them into a single `clone()` with the covariant `RequestBuilder` return type and no `throws` clause. That matches a parent whose `clone()` is public and does not throw.

I considered keeping the `Object`-returning form for familiarity. It would lose the typed return and still need the checked exception, and `cloneRequest()` already narrows the result to `GlideRequestBuilder`. The doc comment above the helpers also mentions "options b"; I update it to say `requestOptions`.

Two edge cases matter:
- `getMutableOptions()` may hand back a copy rather than the stored object, and the `with*` calls may also return a copy. That is why every helper assigns the result back to `requestOptions` instead of relying on mutation. I keep that comment and that write-back in the first helper.
- The else branch, where the stored options are a plain `RequestOptions`, has to keep copying them in first. Otherwise an earlier `apply` or default from the request manager would be silently dropped when a typed helper is called.

`GlideRequestOptions` needs the same treatment. Its `a()`, `b()`, `d()` through `i()` and overloaded `a(...)` methods become `clone`, `placeholder`, `transform`, `skipMemoryCache`, `signature` (taking `com.bumptech.glide.load.Key`), `useAnimationPool`, `centerCrop`, `centerInside`, `circleCrop`, `dontTransform`, `fitCenter` and `lock`. Its duplicate `Object clone()` also goes away. Beyond that, something has to hand these builders out. A `RequestManager` subclass should return a `GlideRequestBuilder` from `as(...)` and wrap plain default options into `GlideRequestOptions`, so the instanceof branch is usually taken. An image loader can then use these for placeholders and circle-cropped avatars. How `GlideUtils.getRequestManager` obtains that manager still needs a look.

A test should:
- Start a builder whose options are a plain `RequestOptions` with some setting, call each typed helper, and check that `requestOptions` is now a `GlideRequestOptions` that keeps the earlier setting and has the new one.
- Do the same starting from `GlideRequestOptions` and confirm the stored result is whatever the `with*` call returned.
- Check that `clone()` and `cloneRequest()` return a `GlideRequestBuilder` distinct from the original, so that changing the copy's options leaves the original's unchanged.